Signing in with the demo account stops right after the translations finish syncing, and the user never reaches the sites list. Real accounts move on as expected. Demo sign-in should carry on the same way, so people trying the app can see it working.

When a TranslationUpdatedEvent arrives successfully, LoginActivity notifies the login listener only if CookieStoreManager reports session data and SettingsManager says the account is not a demo one. A demo sign-in does persist the demo user, but that extra condition skips onLoginSucceeded, so the flow never moves on. A failed sync still falls into the limited retry path. The simplest fix is to drop the demo exclusion, so any available session, demo included, counts as success. I don't want a separate demo branch, because the demo flow should match a real login once session data exists. I also need to update the Javadoc, which currently says "non-demo".

I still need to check that nothing downstream of onLoginSucceeded assumes a real account. I'll extend the demo sign-in test. It should still confirm that the demo flag and the "Demo" user name are stored and that no error shows. It should then confirm that the next started activity is SitesListActivity, and it no longer needs the loading-wrapper visibility check.